The Unit field that holds a player's accumulated experience, and a monster's experience reward, is called `charge`. The name hides what it means, which makes the level-up, HUD progress-bar and save code hard to read. Rename it to say experience, keeping behaviour and save format unchanged.

Unit keeps experience in an int called `charge`. On the player it is the running total toward the next level. In the kill handler it is also the reward a dead unit adds to `GameScreen.player.charge`, and when that reaches `GameData.getPackedStat(level + 1)` the needed amount is subtracted and the level goes up. GameData fills it from stats[30] and scales it with growth tables. SaveManager writes and reads it as an int. GameHud draws the next-level bar from it. Nothing about this is a "charge", so I'm renaming the field to `experience`. That is a plain rename: no new accessor and no split into separate player and monster fields, because the one field really does mean the same thing in both roles.

The field is public, so every reference has to change together: Unit, GameData, SaveManager and GameHud. The tests also reach it by string name through reflection, so they fail only at runtime, not when compiling. In this save-slot test that means both the `state()` summary and the slot setup, and the same applies to NewGameTest and StageTest. I still need to search for any other string uses of "charge". The save layout does not change, since it is still one writeInt in the same position. The existing tests, such as the leftover experience after reaching level 10 and the level-30 cap keeping it at 0, should pass unchanged with only the name updated.